The runtime logging init step copies three of its stored lists into throwaway locals (`list`, `list2`, `list3`) only to pass them straight into `initializeLogging`. The matching HTTP security step is being cleaned up the same way. The step should pass the stored values directly, with the call still receiving the same objects, so the steps read consistently and carry no pointless temporaries.

Right now the step fills `out[8]` with a new ArrayList, aliases it into `out[9]`, creates the `LoggingSetupRecorder` in `out[0]`, then reads `out[5]`, `out[7]` and `out[9]` into `list`, `list2` and `list3` before calling `initializeLogging`. Each local is used exactly once and then cast to `java.util.List` again at the call site. The cast is done twice and the locals add nothing. I'll drop them and cast the array slots inline. The argument order stays LogConfig, LogBuildTimeConfig, ConsoleRuntimeConfig, the three lists, the `proxykey42` RuntimeValue, and `LaunchMode.valueOf("NORMAL")`. Since `out[9]` is the same list as `out[8]`, reading it at call time gives the same object as before.

The security step needs the same treatment. Its `SupplierImpl` locals exist only to feed `map.put`, and the redundant `(boolean) true` cast on `authenticationMechanismHandler` can go too. The code that produces these steps probably needs a look so that single-use temporaries stop appearing there as well. A test should check that the same objects, in the same order, still reach `initializeLogging` and the policy map.